The calendar screens (dividends, earnings, economic, holidays, IPO) no longer build against the shared filter and host-screen APIs. The filter cache properties, the filter state property, and the host view model's exposed state have all been renamed. The calendar list helpers also have to be imported explicitly. The dividends calendar view model should compile against the current API and keep filtering by market and market cap exactly as it does now.

The dividends view model builds two MultiSelectFilter instances from filterCache.market and filterCache.marketCap. It exposes uiState, which merges dividendsState with each filter's state.data. On every emission it rereads the current values and runs them through filterByList and then getOrCreateList with CalendarList.DIVIDENDS and itemsCache. The shared pieces it depends on have moved. The cache now exposes countryFilter and marketCapFilter. The filter's flow is state.state rather than state.data. HostViewModel expects screenState. filterByList and getOrCreateList are probably extensions under com.welmebex.android.ui.calendar, so they need imports. The sibling earnings, economic and holidays view models need the same renames. Holidays and economic also switch their data-source calls.

I am doing a mechanical rename and leaving the logic alone. The merge-then-reread pattern and the null-until-loaded behaviour stay as they are. I am not adding a debounce here, since earnings has one and dividends does not. Restructuring the flows is tempting, for example combining the flows instead of merging, but it would change when emissions happen and would go beyond keeping the build green. What should stay behaviourally identical is that changing either filter re-emits a filtered list through screenState, and that the state stays null while dividendsState is null. A test should check exactly those two things.